Two remote-config lookups, for the low-usage ad flow flag and the home storage tuple variant, cast the value read from the cached config map to a nullable FirebaseRemoteConfigValue. The cast is redundant and draws compiler warnings. The code should read the map directly and behave exactly as it does now.

Both lookups read a key from a map: getConfigMapForContext(context) for "enable_low_usage_ad_flow" and getGlobalConfigMap() for "home_storage_tuple_variant". Each then casts the result with `as FirebaseRemoteConfigValue?`. If a key is missing, the result is null, and the code falls back to fetching through FirebaseRemoteConfig with the elvis operator. The cast only makes sense if these maps already hold FirebaseRemoteConfigValue values. Then the indexed read already gives that nullable type, and the cast does nothing except draw a "no cast needed" warning. I should confirm the declared value type of both map getters before dropping the cast. If either map is typed more loosely, removing the cast would change which members the later code can resolve.

Dropping the cast leaves the null handling alone. A missing key still yields null and still triggers the fetch-and-cache path. The try/catch fallbacks also stay as they are, including the default of 2 for the variant. No other call sites need to change. A test should check two cases for each lookup: a cached value returns unchanged, and a missing key still goes through the fetch path.